Several test classes (SignInTest, ShellTest, CoursesTest) each carry their own private helper that opens the app's shared preferences by the literal name "d1ma3" in mode 0. WelcomeWeekTest and NewsTest spell the same call out inline. So the preferences file name is repeated in five places. If the name ever changes, or a new test needs the preferences, someone has to remember the exact string. The wanted outcome is one shared way for all tests to reach the app's own preferences, with the name written only once. Test behaviour should stay exactly the same.

Right now SignInTest, ShellTest and CoursesTest each declare a private static prefs() that returns Host.app().getSharedPreferences("d1ma3", 0). WelcomeWeekTest and NewsTest skip the helper and write that same call inline at the point of use. All five read or write keys the app itself uses, such as "user", "userRoles", "authKey", "authKeyTsMs", "news_selectedFeed" and "studentCourse_CrnTerm". Because of this, the string "d1ma3" is a piece of hidden knowledge copied across the test suite. Nothing ties it to the name the production code uses, other than every copy happening to match.

Host already exists as the shared test harness, and every one of these tests already calls Host.app(). So the natural home is a static prefs() on Host, next to app(), returning app().getSharedPreferences("d1ma3", 0). Host then needs to import SharedPreferences.

I could have pulled the name out into a constant on Host and left each class its own one-line helper. That still leaves three duplicate methods and two inline calls, so it only solves half the problem. I could also have referenced a constant from the app code. That would be nicer if one exists, but I'd have to check whether the production code exposes the name anywhere before depending on it. For now, one accessor on Host keeps the literal in a single place, and that is enough.

In SignInTest, every prefs() call becomes Host.prefs(). That covers the reads of "user", "userRoles" and "authKey", and the edits that age "authKeyTsMs" and plant a wrong "authKey". After that the private helper and the SharedPreferences import go away. ShellTest and CoursesTest get the same treatment. The inline calls in WelcomeWeekTest and NewsTest switch to Host.prefs() too. Once all that is done, "d1ma3" should appear only in Host within the test sources, and I can grep to confirm it. Where a test edits the preferences, it still calls commit() on the editor it gets back, so writes land before the next step just as they do now. Mode 0 is kept as-is, so the file the tests open stays the same.

No new test is needed, since this is purely a refactor. The existing assertions are the check that nothing changed. Sign-in still stores "jsmith" and the roles string. A failed sign-in or a signout still leaves "user" empty. A stale key still routes through signout to GuestDashboard. The news feed selection still persists as 1. If the whole suite passes unchanged, the tests are still looking at the same preferences file.